The Robolectric tests for the ride and user screens, plus the app test, each carry their own copy of the same "read a node from the realtime database once" helper. The copies have drifted. Most return null when the listener never fires, so a null-node check can pass for the wrong reason. I want one shared read that every test uses, and it should make a missed read visible.

This test class has a private static read(path). It attaches a single-value listener, idles the main looper and returns what onDataChange stored. The result array starts as null, so if the callback never runs, read returns null. Any assertNull on that result would then pass even though nothing was read. The ProviderSummaryActivityTest variant takes a DatabaseReference and starts from the sentinel "unread", which avoids that trap. The other copies start from null, and ZoomProAppTest inlines the whole listener.

I'll put one public static read(String path) in a test-side class in the base package and use the "unread" sentinel. Each test then drops its copy and calls the shared one. I'm choosing a path argument over a reference so the existing call sites like the billing path here keep working unchanged. The ProviderSummaryActivityTest callers that pass references will need rewriting to paths, which I still need to check. In this file the listener-related Firebase imports go, but FirebaseDatabase stays because the class probably still uses it. The assertNull checks here now genuinely require the node to be absent, which the existing tests should pin down.